The token refresh job refers to the AppAuth service only through an unclear one-letter type `g` and releases it by calling `a()`. That makes it hard to read and maintain. It should use the library's real, readable type and method names, and behave exactly as it does today.

Right now `UpdateTokensJob` keeps a `tokenRequest` field whose type is `net.openid.appauth.g`. In `onStopJob` it calls `tokenRequest.a()` when the field is non-null, then returns `false` so a stopped job isn't rescheduled. From how it's used, `g` is clearly the AppAuth `AuthorizationService` and `a()` is its `dispose()`. Nobody reading this can tell that, though, and `StartupActivity` has the same unclear `authService` field and `a()` call. I'll switch both places to `AuthorizationService` and `dispose()` and drop the one-letter import. I won't add a wrapper or alias, because naming the library type directly is simpler.

Behaviour stays the same. The null check still covers a job that is stopped before the service is created, and `onStopJob` still returns `false`. The rest of the class, probably `onStartJob` building the service and issuing the token request, still needs a look so every call uses the readable API. A test should check that stopping calls `dispose()` only when the service exists and always returns `false`.